Tapping a system notification for a camera device is supposed to open that camera's screen once the family main page is ready. Today it often does nothing, because the notification details arrive after the page is created. The camera should open once per notification.

The observer on mViewModel.getInitWorthCloudSDK() opens the camera screen when the SDK reports true, isSysNoticeOpen is set, and deviceId is non-empty. The flag is cleared before opening, so a later true does not reopen it. The problem is that those fields are probably filled only from the fragment's arguments early in its lifecycle. The main screen hands over the notification extras after the view exists, so at that point isSysNoticeOpen is still false and nothing opens.

I will re-read getArguments() inside the observer, just before the existing check. If the bundle's "isSysNoticeOpen" is true, I copy "deviceId" (default empty), set isSysNoticeOpen, and write false back into the bundle. That way a second SDK emission or a re-observe does not pick the same extras up again. This is simpler than adding a separate delivery path from the main screen. A null bundle or a missing flag leaves the current state untouched. A test should pin down three things: late arguments open the camera exactly once, a second true emission does not reopen it, and an empty deviceId does not open anything.